When I open an existing note, clear one of its fields (for example, leave the subtitle as just a space), then tap delete and confirm, the editor reports the blank field. It should also leave the note untouched and stay open. The note must still be in the notes list and not be sent to trash, so blank input never costs a note.

The background task that handles the editor's note checks the title, subtitle and note body in order, trimmed. For the first blank one it shows a message through messageHelper, and it saves nothing until all three pass. But the task otherwise finishes normally. So whatever runs after it on the delete path, probably the completion step that moves the note to trash and closes the editor, still fires on a blank field. I want each blank branch to call cancel(false) right after showing its message. AsyncTask then skips its normal completion, and the note is neither deleted nor closed. That seems better than re-checking the fields in the completion step, because the rule stays in one place next to the checks. I'll update the comment there to say so. I still need to confirm that nothing in onCancelled does the delete or finishes the activity.

The test should cover the real flow. It saves a note, opens it from the list, sets the subtitle to " ", taps image_delete_note and confirms with the dialog's positive button. It then lets the main looper idle for a while, since the work runs in the background. It should assert that the editor isn't finishing, the note is still in the notes database, and the trash is empty.